The renderer call sites are hard to read and easy to get wrong. The helper that adjusts changed flags has an unclear one-letter name, and `TextPair` receives its arguments in a scrambled order that doesn't follow its parameter list. Calls should read in the usual composable order so that mismatches are obvious.

In `StringPairRenderer`, case 0 sets the lowest bit of `firstInt` and passes it to `RecomposeScopeImplKt.a`. It then calls `CommonKt.TextPair` with the flags first, then `secondInt`, the composer, the modifier and the two strings. The default case does the same with `secondInt | 1` instead. The name `a` says nothing about what the helper does. I'm renaming it to `updateChangedFlags` everywhere it is used, including the comments in the other renderers that mention it by name.

For `TextPair`, I'll order the arguments as modifier, `firstText`, `secondText`, composer, changed flags, and then `secondInt` as the defaults mask. This matches the convention used elsewhere: data parameters, then composer, then flags. I still need to check that `TextPair`'s declaration really has this order. The `| 1` must stay exactly as it is. `secondInt` means defaults in case 0 but the changed value in the default case, so the two must not be mixed up. The default case's call still needs a look.

A test should confirm three things for each case: the flags passed equal `updateChangedFlags(x | 1)`, the defaults pass through untouched, and the text renders unchanged.